In the shotgun's right-click handler, and in the matching handlers of the other weapons, the key locals are named `flag` and `f`. The nearby comments have to explain what they mean. The shotgun's `EntityArrowCustom(World a)` constructor also names its world parameter differently from its sibling constructors. A reader has to decode these names before they can tell when a shot is free or how fast the projectile travels. I want these names, and the comments that mention them, to be descriptive and consistent across all the weapon items. Firing behaviour must not change.

The shotgun's `func_77659_a` first starts the use action. It then sets a boolean `flag`, which is true when the player is in creative mode or the stack has a positive Infinity level. If `flag` holds, or the inventory contains a `mcreator_hiExplDrob.item`, the handler sets `float f = 15` and builds the anonymous `EntityArrowCustom`. It shoots the arrow along the look vector at `f * 2` with zero spread and costs the stack one point of damage. The sound's pitch includes `f * 0.5F`. Finally, when `flag` is true the arrow is marked CREATIVE_ONLY; otherwise one ammo item is removed.

Nothing here is broken. The problem is that `flag` and `f` carry no meaning, so the comments are left repeating "when flag is true" as though that explained anything. What `flag` really answers is whether this shot is free. `f` is the base speed factor that gets doubled for the launch and halved for the pitch. The same pattern appears in `mcreator_plasmaG`, `mcreator_netGun` and `mcreator_bunkerolom`, including the class-level javadoc in the bunkerolom file. The constructor `EntityArrowCustom(World a)` sits right next to `EntityArrowCustom(World worldIn, double x, ...)`, so naming that parameter `worldIn` as well is the obvious choice.

I am choosing `freeShot` and `velocity`. I am doing the renames by hand rather than pulling the shared logic into one helper, even though the code invites it: every weapon repeats the same free-shot check, launch call, sound and ammo removal. Each handler, however, has its own ammo item and its own anonymous subclass. A shared helper would reshape four classes at once and make it harder to confirm that nothing changed. For the same reason I am not turning `velocity` into a constant. It is a local used in exactly two expressions in each handler. "Velocity" is a little loose, since the launch speed is `velocity * 2`, but the comments already state that relation.

On edge cases, a rename inside a method that declares an anonymous class needs care. I still need to check that the anonymous `EntityArrowCustom` bodies don't refer to `f` or `flag`, and don't declare their own `velocity` or `freeShot` that would shadow the outer locals. Otherwise the new names behave exactly like the old ones, and every reference has to move in the same edit or the file won't compile. The comments are the real risk. Any stale "flag" left in a comment or the javadoc would be more confusing than the original name, so I have to update each one. That includes "even when flag is true" beside the item-damage call and the speed comment that reads `f * 2 = 30`.

Beyond the shotgun, the same rename applies to the plasma gun, the net gun and the bunkerolom handler. There are probably more weapon classes built the same way, so I'll search the project for `boolean flag =` alongside the Infinity check and for the `f * 2` launch call, and bring any I find into line.

A test should confirm that behaviour is identical after the rename. A creative or Infinity shot should fire without needing or consuming ammo and leave a CREATIVE_ONLY arrow. A survival shot with ammo should remove exactly one ammo item. A survival shot with no ammo should fire nothing yet still return SUCCESS. Every shot should cost one point of item damage. The shotgun's launch speed should stay 30.